The card builder is written against base classes, helpers and a return value whose single-letter names are unclear (e0.d, d0.l_2, e0.c_2.e, W.d.c, d0.a_2), so it is hard to read or safely edit. Other shell classes it works with are moving to the standard Kotlin function and lambda types. This class should do the same so that it reads plainly and fits with them. What it does must not change: the pricing card it fills and the result it returns for each kind.

Today CardBuilder extends e0.d, implements d0.l_2 and does its work in b(Object). Kind 0 casts the argument to a LinearLayout, null-checks it through e0.c_2.e with the name "$this$card", adds the "Monthly" and other pricing TextViews using the Activity held in target, and returns W.d.c. Kind 1 null-checks its argument as "it", casts target to d0.a_2 and returns the result of a(). I can only infer what these names mean from how they are used. They behave like a one-argument lambda base, a parameter null check, the unit value and a no-argument function. The classes around this one, such as InstallCodeCard, LicenceActivator and ReminderActionTask, are being moved to Lambda, Function1, Function0, Intrinsics and Unit.

I will move this class the same way and leave its logic alone. It will extend Lambda and implement Function1. b becomes invoke. The null checks use Intrinsics.checkNotNullParameter with the same "$this$card" and "it" names, and kind 0 returns Unit.INSTANCE. Kind 1 matters most. Its target must now be cast to Function0 and called with invoke(). If this class kept the old interface while the objects passed in, such as LicenceActivator, implement Function0, that cast would probably fail at run time. So the cast and the classes passed in have to change together. Every place that builds a CardBuilder or calls b on it still needs a look, so that each one calls invoke instead.

A test should check three things. Kind 0 adds the same views to a LinearLayout and returns Unit.INSTANCE. Kind 1 returns exactly what its Function0 target returns. Kind 1 given a null argument still throws before the target runs.